Several switch cases in TaskRunnable declare locals that nothing ever reads. These are a Size taken from DeferrableSurface.DEFAULT_SIZE, an int taken from JobInfoSchedulerService.X, and pass-through copies of the result value and the SETUP_FAILED error code. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. The same pattern shows up in the camera activity, the dialogs and the method handler, which read constants such as CAMERA_PERMISSIONS or CameraEffects.DEFAULT for nothing. The task is to clean these out without changing behaviour.

In TaskRunnable, case 11 reads DeferrableSurface.DEFAULT_SIZE into a local named size that is never used. Case 15 reads JobInfoSchedulerService.X into a variable named ignored before calling jobFinished(job, false). Case 16 copies second into value only to pass it to success. The SurfaceProcessor input and output setup failure paths store ErrorCodes.SETUP_FAILED in errorCode and outputErrorCode, then hand it straight to onError. None of these locals affects control flow. They only make each case harder to read.

I inline the forwarded values and delete the dead reads. One thing keeps me from just stripping every oddity. A static field read can in principle trigger class initialisation, so deleting it could change when a class loads. These classes are probably already initialised by the time the cases run, since they are reached through instances of them. I still need to check that no static initialiser has side effects that matter here. I deliberately keep the odd ((ErrorListener) …).getClass() calls. They act as a null check on errorListener: if the listener is null, a NullPointerException is thrown from inside the catch block, so run() does not return normally, and that behaviour should not change quietly.

The same cleanup belongs in the callers that read BraroviaCameraActivity.CAMERA_PERMISSIONS, MainActivity.ZERO or CameraEffects.DEFAULT into unused locals. Once the last use goes, the CameraEffects import in the activity has to go too. Tests should confirm that case 16 still forwards the exact object to success, and that a setup failure still calls onError with SETUP_FAILED and the caught exception.